When several pictures are selected on the upload screen, only the first one reliably reaches the PC. The screen can miss the first picture's progress and completion, so the next picture never starts and the operate row never appears. All selected pictures should go up in order, without resending after a restart.

Today the first `uploadCurrentImage()` call fires at the end of the setup code, before `onStart` subscribes to upload progress. Each later picture is sent only when that subscription sees the previous one complete. If the first picture's progress or completion arrives before the subscription exists, the chain stalls. The screen then probably waits forever on the first picture. Reordering inside the setup code would not help, because the subscription is created in `onStart`, which runs after it.

So I am moving the kick-off to the end of `onStart`, after the subscription is in place. Because `onStart` runs again after a stop and restart, I am adding an `uploadStarted` flag so the first picture is sent only once. Later pictures keep advancing through the completion handler. The test should select two pictures and wait until the operate row is visible. It should check that both files arrive byte-for-byte and that the second is recorded as completed. Then it should cycle pause, stop, restart, start and resume, and confirm that no picture is offered to the PC again.